When computing a file's MD5 hash in AdCallback, the FileInputStream is closed only if the read loop finishes normally. If a read fails or checkpoint() throws partway through, the stream leaks. The file handle should always be released, whatever happens while hashing.

Right now the code opens a FileInputStream on the file and loops. Each pass calls checkpoint(), reads into a 1024-byte buffer, and feeds the bytes to the MD5 MessageDigest. It calls is.close() only after the loop breaks at end of file. Any exception inside the loop skips that close. That includes an IOException from read, or whatever checkpoint() throws, which is probably a cancellation or interruption signal. Repeated failures could then pile up open descriptors.

I'll wrap the loop in try/finally and move is.close() into the finally block. Try-with-resources would also work. I'm choosing try/finally because it keeps the existing variable and structure, and it doesn't depend on the project's language level. I'm not touching the digest and checkpoint logic after the loop. A test should show that the stream gets closed when checkpoint() or read throws mid-loop, and that a normal run still gives the same hash.